The app's Robolectric tests each carry their own copies of the same setup and helpers. Each test class has its own way to store a signed-in account, find the page the main tabs show, press a dialog button and wait for the looper, and clear the state a new process would start without. MyCardsTest does this through an @After hook and flag resets inside mainTabs. The copies are already drifting apart, and a test that forgets one reset can inherit stale flags or cached images from the test before it. These shared steps should live in one place, and every test should start from the same clean state.

In MyCardsTest, mainTabs clears DWConstantVariable.isAdvPush and VipSucessButton before each start. It then builds a User and saves it through a CurrentUserDBHelper made with DWConstants.CURRENT_USER and SQLLite_VERSION, and its password is "123456". An @After tearDown clears AsyncImageLoader's cache so the next test starts without the list images held in memory. The file also has a tab helper that casts the main activity to ActivityGroup and asks its LocalActivityManager for the current activity. A press helper clicks a dialog button and idles the main looper, because the dialog hands the press to its listener through the looper. MerchantsTest and PrizesTest repeat the same User/CurrentUserDBHelper block with "pw9". They have their own current(main) helper that does what tab does. Both also call a freshProcess step of their own in setUp.

The real problem is where each piece of process-wide state gets cleared. The two flags are reset only when a test goes through MyCardsTest.mainTabs. The image cache is cleared only after MyCardsTest's tests. Another class that starts the app without these steps depends on whatever ran before it. AppDriver.reset already runs before every test and already clears other DWConstantVariable fields such as isFinish, isResLogin and FavroitesDelButton. The flag resets and the cache clear belong with those, so every test gets them.

I could leave the helpers in each class and only fix the resets. That would keep three copies of the sign-in block and three copies of the tab lookup, and they have already drifted in naming (tab versus current). I will add to AppDriver a currentUser() accessor for the helper and storeSignedIn(username, uid, password), which saves the user with the "1" flag all callers pass. I will also add tab(main), press(dialog, which) and toastShown(text), and the test classes will call these. The old @After goes away because reset now clears the cache before each test. Clearing before a test covers even a test that is the first to run after some unrelated class, which an @After in one class could not do.

There are a few details to keep. press must still idle the main looper after performClick, or assertions such as the row leaving the list after BUTTON_POSITIVE will run before the listener fires. tab keeps the ActivityGroup cast, so it only works on the main tabs or another activity group, and its doc should say that. mainTabs still passes "123456", so the stored password stays the same. Clearing the cache in reset assumes AsyncImageLoader.getIntance() can be called before any activity exists. That probably holds for a singleton, but it still needs a look.

Some things change alongside this. MyCardsTest drops the imports it no longer needs: ActivityGroup, Looper, After, User, AsyncImageLoader, CurrentUserDBHelper and DWConstantVariable. MerchantsTest and PrizesTest drop their freshProcess calls and current helpers and call storeSignedIn. MerchantsTest.dialogSaying becomes package-visible so PrizesTest can import it instead of keeping a copy. AppDriver gains the ActivityGroup, AlertDialog, ShadowToast, User, AsyncImageLoader, CurrentUserDBHelper and DWConstants imports. The other callers should be checked for leftover references to the removed helpers.

For tests, behaviour should not change. The card-deletion test should still see each card leave the list after the positive press, with the userVip record gone within 5000 ms. The classify-management test should still get its update and delete toasts after the neutral and positive presses. Running the classes in different orders should pass the same way, which shows that no flag or cached image carries over from one test to the next.